The view binding constructor for the health sleep screen looks up most of its views through two helpers on Utils named only a and b. Nobody can tell from those names what the calls do. They also sit oddly next to the calls in the same constructor that already use the readable findRequiredView. The binding should use the clearly named required-lookup and cast helpers throughout. The other activity bindings need the same treatment. Every field must still be bound to the same id and type, with the same error descriptions and click handling.

Right now the constructor takes the source view and fills about forty fields on the target. Typed fields such as mIvHead, mTvTag, mRecyclerView, mBannerView and mErrorView go through Utils.a(source, id, description, class). Clickable views take two steps. First Utils.findRequiredView fetches the view with a description naming both the field and onClickView. Then Utils.b(view, id, description, class) assigns the typed field. The raw view is kept in a member like asyncButtonView or ivBackView and gets a DebouncingOnClickListener. A few fields, mButtonBody, mLineBar and mBottomSpanLine, are bound as plain View through findRequiredView with no cast.

The problem is naming. The file already calls the helper by its descriptive name, findRequiredView. Beside it, a and b give no hint of what they do. From the argument shapes, a does a required lookup plus a type cast on the source, and b casts an already-found view. Those are the findRequiredViewAsType and castView helpers. My guess is that the short names also fail to match what the Utils class in the project actually offers. Whether they compile needs a look, but either way the file is hard to read and hard to check.

The fix is a one-for-one rename at every call site. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView, with the source or view, the id, the description string and the target class passed through unchanged. I considered collapsing each clickable pair into a single findRequiredViewAsType call. That would break the pattern the code relies on. The untyped view must be stored in fields like valueBodyView so unbind can later clear its listener and null it. The findRequiredView description also names the click method, so a missing id reports which binding needed it. So those two-step sequences stay, and only the cast step gets its real name. The plain-View fields also stay on findRequiredView. The comment on mButtonBody notes that any view type may use that id, and adding a cast would undo that.

Edge cases are mostly about keeping behavior. Every description string must stay exactly as it is, since those strings are the error text when an id is missing or the layout has the wrong type. The class arguments must also stay as they are. That includes the custom ones, BarTransparencyScrollView, BGABanner, ErrorOrEmptyOrLoadingView and PageBottomButtonView, plus the _no_bind variants, which share types with their bound twins. I also need to keep the order of assignments and listener registrations, including the single reused view local.

The same substitution applies across the other binding classes: BloodPressureActivity, HealthWalkActivity, CreditDetailsActivity, CreditHistoryActivity and probably more. One variant needs care there. CreditHistoryActivity calls Utils.a with only three arguments for mLineBar and mTitleLine, with no class. Those map to findRequiredView, not findRequiredViewAsType, because they bind plain View fields. The unbind methods in these files probably need the same check for stray short-named calls.

A test should inflate the sleep layout and bind it, then assert that each field is non-null and has the expected type. It should remove one required id and assert that the failure message contains the matching description. It should put a view of the wrong type under an id and assert a cast error naming the field. It should check that clicking asyncButton, valueBody, iv_back and tvDataSource reaches onClickView. Last, it should call unbind and confirm that the stored views no longer carry click listeners and that the target fields are cleared.